Sending a batch of card approvals to the payment server always reports failure, even when every approval is registered. Callers therefore cannot tell a fully successful batch from a partial one. The batch call should report success only when every approval in the list was accepted, and it should still send every approval. Separately, registering a new Okcheck user with only an ID and password, without a business number, should succeed.

Today `srvData.sendToSrv(ArrayList<vanResponse>)` loops over the list and calls the single-approval `sendToSrv(res, res.mStName)` for each item. It throws each result away and returns a hard-coded `false`. The outcome of the individual sends never reaches the caller. I want to fold each result into a flag that starts true, written as `ro = sendToSrv(...) && ro`, so the send comes first and is never short-circuited. Stopping at the first failure is the obvious alternative, but a rejected approval should not keep the later ones from being registered, so every item still goes out and the result is simply their conjunction. An empty list then returns true. That is acceptable, since nothing failed.

In PayTest I pin this down against the stub server. The test calls `PayServer.start()` and then `Global.init` with the Robolectric application, because the send probably needs the global config. It builds two approvals with the existing `approval` helper and expects true. Then it sets the second one's `mTotal` to 0 and expects false. I still need to confirm that the stub really rejects a zero total. In the Okcheck test I register a second user that has only an ID and password, and I expect success. Whatever currently insists on a business number, whether in the stub or in the module, still needs a look.